The playback callback that updates the music screen is cluttered. Every access to the activity's view binding is wrapped in an explicit cast to the music screen's binding type. That happens for the play/pause icons, the title and subtitle labels, the progress indicator, the control buttons, the seekbar and the duration label. The casts make the file hard to read and review, and they hide what each line actually does. I want the callback to reach the binding's views directly, with no cast and no unused import. Behaviour on screen must not change at all.

In its current form, `PlayerCallback` reacts to two kinds of events. On playback state changes it removes or posts the activity's progress runnable. It also swaps the play/pause icon on `sheetPlayButton` and `playFab`. On metadata changes it does several things. It fills in `songName`, `singerName`, `sheetName` and `sheetSubname`. It fires the cover and lyric requests for the media id. It sets the maximum on `progressCircular` and wires the control buttons to their click listeners. It resets the seekbar range and formatter inside a try that only logs an `IllegalStateException`. It writes the formatted duration into `max`. Finally it clears the seekbar's listeners and reattaches fresh ones. Every single view access goes through `((ActivityMusicBinding) activity.binding)`.

That cast is noise rather than a real need. The callback only ever talks to the music activity, and the views it touches all come from one layout. If `binding` on the activity is declared with the music screen's generated binding type, the cast does nothing at compile time or at runtime. It only makes each line longer and harder to scan. The import of `ActivityMusicBinding` exists only to support these casts. I still need to confirm how `binding` is declared on the activity. This cleanup relies entirely on that declaration already giving direct access to `sheetPlayButton`, `seekbar` and the rest. If it were typed as a generic binding, removing the casts would not compile.

I could introduce a local variable holding the cast binding at the top of each method. That would shorten the lines, but it keeps a cast that serves no purpose and adds a name to track. I could also change the field's declared type in the activity. But no other file is meant to change here, and that would only be needed if the declaration turns out to be wrong. The simplest option is to drop every cast, use `activity.binding` directly and delete the import. That keeps each statement exactly as it was apart from the receiver expression.

Ordering matters and must stay put. The progress runnable is removed before the paused icons are set and posted before the playing icons are set. On metadata changes, the early return on null metadata must stay first. The seekbar calls stay in their current order within the try. `setValueFrom(0f)` and `setValue(0f)` run before `setValueTo`. That keeps the value inside the new range when the track gets shorter. It also keeps the case of a missing or zero duration inside the logged `IllegalStateException` path, so the listeners and the `max` label are still set afterward. The `clearOnChangeListeners` and `clearOnSliderTouchListeners` calls still come before the new `SeekBarChangeListener` and `PlayerSliderListener(3, this)` are added. That way each track has only its own listeners.

Nothing else in the file needs touching. The listener constructor arguments stay the same: `MusicControlClickListener` with 2 to 5, `PlayerSheetClickListener` with 0 and 1, and `ClickDispatcher(20, this)`. The network calls and the `LyricLoadCallback` kinds 0 and 1 are also unchanged. I should also search the file for any leftover use of `ActivityMusicBinding` before removing the import. A stray reference would break the build.

A test should show that behaviour is unchanged. On a paused state, both buttons show `ic_play_24dp`. On a playing state, they show `ic_pause_24dp`. After metadata with a given duration arrives, the four text views carry the title and subtitle. The seekbar range ends at the duration with value 0, and `max` shows the formatted duration. Metadata with zero duration should not stop the listeners from being attached. A second metadata event should leave exactly one change listener and one touch listener on the seekbar.